The newbie match screen's test taps 确定 and the gender option without checking that a person could reach them. On a phone-sized screen, the gender choice, the region entry and 确定 could end up off-screen or hidden, and the test would still pass. The test should fail in that case, so these controls are known to be on screen at a real phone size.

Right now firstOrderIsPaidWithTheChoicesAndMatchingOpens opens MatchNewbieActivity and drives it through OrderScreens.tap. That helper probably calls performClick or something close to it, which works whether or not the view is laid out where a finger could reach it. The test runs at whatever default size the runner gives, so a layout that pushes tv_female, ll_select_server or btn_sure below the fold, or gives them no height, would go unnoticed. I want a phone-like screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") rather than depending on the runner's default.

For the check itself, I add a small onScreen helper to OrderScreens next to the other screen utilities, so other order tests can reuse it. It requires that the view isShown(), that getGlobalVisibleRect returns a rect with height above zero, and that the rect's bottom is no lower than the root view's height. I prefer this to a plain visibility check, because a view can be VISIBLE yet clipped or pushed past the window. I assert all three ids right after the screen opens, before the first tap, since that is the state a new user sees.